The test suite has become bloated, with overlapping test methods and duplicated setup helpers across classes. I want it trimmed so each behaviour is checked once, in one place, without losing any real coverage. That keeps the suite quicker to read and maintain.

In this helpers test class, escapePosNeedsSolidFloorAndTwoFreeBlocks checks BlockSphereFilter.findEscapePos in the overworld. With no floor anywhere it expects null. After stone is placed at (2, 62, 0) around an anchor at (0, 64, 0), it expects (2, 63, 0). Elsewhere I am folding near-duplicate tests together. The 64-block dread clearing check goes into the removal-rules test, and the magicheld countdown goes into the mana cap test. I am also replacing per-class helpers for TSO blocks and dimensions with shared Host helpers. Dropping this test follows the same cleanup.

Before deleting it, I need to confirm that findEscapePos is still exercised somewhere else, probably by a test that relies on a mob or player escaping. Otherwise the null-when-no-floor and two-free-blocks rules would lose their only guard. If nothing else pins them, I should move those two assertions into a surviving test rather than lose them. The surrounding tests, such as mangledMobsReadsTsoConfig, stay as they are. After the edit, this file may have imports that are no longer used, such as STONE or assertNull, and those need checking.